The SHOW_ACTION event handler in MainActivity takes its action code in a parameter called `i`, which reads like a loop index and hides what the value means. It should have a descriptive name so the branching on action codes is easy to follow. Behaviour must not change.

handleAction receives a String from the SHOW_ACTION bus event. It compares it against "2" and "3" (switch the pager to page 0 and post a HandleActionTask to ForYouFragment after 500 ms), "43" (page 1) and "23" (page 0), and ignores anything else. The parameter is named `i`, so every comparison reads as if it tested an index. Renaming it to `action` matches the event tag and the task's name, and it makes the comparisons self-explanatory. I keep the if/else chain and the string literals as they are. Rewriting the chain as a `when`, or giving the codes constants, would be a separate refactor and would widen the scope.

The rename is local to the method. The subscription is bound by tag and parameter type, not by the parameter's name, so the bus should still deliver events, though that is worth confirming. Every use of `i` has to change, including the argument passed to HandleActionTask. A quick check that codes "2", "3", "43" and "23" still drive the pager the same way is enough.